When the day-details screen is opened with a date while the device is online, it shows nothing for that day. The screen looks the day up at midnight of that date. Offline it reads the stored travel log, but online it only reads the access token and never asks the server for anything, so the list and the distance stay empty. Online, the screen should fetch the travel log the same way the timeline does and show that day's entries and distance.

In FFTimelineHistoryDetailsActivity, the date branch appends " 00:00:00" to the date. If the result is not empty, it checks CommonMethods.isNetworkAvailable. The offline path asks TravelLogDAO for the travel log of that date. The online path calls PreferenceConnector.readString for the access token and throws the value away, so no request is made. That call looks like the leftover of a request that was never written, and it is why the online case shows an empty day.

The timeline already loads the travel log, so I want the same request here: a POST built by TravelJsonBuilder.travelJsonBuilder() to common_url plus travel_log_url plus the access token, queued on VolleyInstance through JsonRequest.initiateRequest, with the loading text shown. The activity is already the JsonResponse listener. Reusing that flow means the reply lands in jsonObjectResponse, where I expect it to be parsed with TravelJsonParser and stored. The day is then read back from that stored data. I'd rather not add a separate endpoint or parse the reply inline, because then the two screens would drift apart. I still need to confirm that jsonObjectResponse really does store the reply and then read the midnight date, and I'll leave a short comment saying so.

A test should sign in, put a start entry on the server for yesterday at midnight, and open the screen with an updated_date later that same day. It should wait until travelLogListViewDetails has exactly one row, and check that distanceTV reads "0" followed by the kms label.